The map size is written as literal numbers in several places: the room flood fill's cap of 1120 and the save/load/copy loops over 40×28 tiles. If the map dimensions change, these silently disagree with the real grid. Every place should follow the world's actual width and height.

Right now roomAt caps its flood fill with open <= 1120, and the Javadoc explains that 1120 is WIDTH × HEIGHT. The save writer, the loader and the copy routine in the save class all loop over hard-coded bounds of 28 rows and 40 columns. Those literals only match while the grid stays 40 by 28. If the dimensions change, a larger map could cut the room fill short or save only part of the map, and a smaller one could index past the arrays. I'll write the bound as WIDTH * HEIGHT and use GameWorld.WIDTH and GameWorld.HEIGHT in the save loops. Tying them to the constants is better than swapping in a different number, because the old value is what drifts. The Javadoc note about 1120 then goes away.

The comparison stays <=, so behaviour on the current map is unchanged. Save order is still row-major, so existing save files keep the same layout as long as the dimensions are the same. The "28 rows of 40 tiles" comment in the writer is now stale. Other files may still hard-code 40 or 28 and need a look. A test should round-trip a world through save and load and compare every tile and wall. Another should check that an open, unenclosed area returns enclosed=false rather than being cut off early.